Choosing the particle (mode 23), graffiti (mode 22) or font (mode 21) editor, or adding a stamp, crashes at once. The factory builds the panel, then throws instead of returning it. Each of these modes should open its editing panel like frame and crop already do.

Today, in PhotoEditViewFactory, the branches for edit modes 23, 22 and 21 build a PhotoParticleView, GraffitiEditPanel or FontEditView, throw the object away, and run `throw null`. That fails with a NullPointerException. createStamp does the same with StampView. Modes 16 and 5 already return their panels, so I can copy that pattern: return the new instance from each branch. I won't add a try/catch or a fallback panel, because the constructors just need to be usable with the factory's (Context, EditBaseListener) arguments.

That part needs work elsewhere. PhotoParticleView's constructor now takes EditBaseListener instead of EditorLayout, and it uses the renamed base fields bottomPanel, displayView and compareButton. GraffitiEditPanel, FontEditView and StampView probably need the same signature check. A test should ask the factory for modes 21, 22 and 23, and call createStamp, then check that each returns a non-null view of the expected type without throwing.